On the home screen, landing on the fifth page of the pager (page index 4) hides the whole main content area instead of just the floating create button. The tabs and the pager disappear along with it, which leaves that page unusable. Only the create button should be hidden on that page, and it should come back on every other page. The home screen now has a drawer layout around its content, and the pager listener must work with that. The view model must also keep recording which tab is current before the menu is rebuilt, so that menu items match the page.

Today `MainPageChangeListener.onPageSelected` writes the page into the view model's `selectedPage` and then invalidates the options menu. After that it fetches `fragment.binding.content.root` through `FragmentMainBinding` and sets it to GONE (8) on page 4 and VISIBLE (0) on every other page. That root is the entire content layout, so page 4 hides the toolbar, tabs and pager too, not just the button. The home layout is also now a drawer-based `ActivityHomeBinding`. It exposes the content as `include`, whose `ContentFragmentMainBinding` has a `btnOpenGallery` ripple view, so the old `content` field no longer fits.

The button the comment refers to has its own field, so I point both branches at `binding.include.btnOpenGallery` and leave the content root alone. I could instead keep hiding the root and re-show the tabs by hand, but that fights the layout and still blanks the pager. I keep the null chain intact: a missing binding or missing include yields a null view. That matters because the listener can fire after the fragment's view is gone, and the code after it probably skips the visibility call on null, which I should confirm. The write to the view model stays before `invalidateOptionsMenu`, but the field is now `currentTab`. The constant it copies is now `FragmentMain.DEFAULT_INDEX`. `DelayedActionRunnable`, `InterstitialAdListener` and `RateAppRunnable` read that constant too, so they need the same rename. I update the class comment so it says the create button, not the content root.

A test should select page 4 and check that `btnOpenGallery` is GONE while `tabMain` and `viewPager` stay visible. It should then select any other page and check the button is VISIBLE again. It should also check that `currentTab` already holds the new page when the menu is rebuilt. Finally, a page change with a null binding should not crash.